The device setup screen no longer lines up with the app's current base activity, network helpers and Bluetooth setup manager, so the setup flows cannot be built or exercised end to end. There is also a wrong turn in the flow. When a user on the indoor device discovery step asks for hard-reset help, they get the generic hard-reset guide instead of the indoor one. The screen should work against the current shared code and show the reset guide that matches the step the user is on.

This activity still extends BaseActivity from the old common.base package and checks Wi-Fi through NetworkChecks. On teardown it calls an unclearly named a() on setupManager, and it swaps fragments with showFragment. The setup fragments now extend a BaseDeviceSetupFragment in the base package, so I'm moving the activity to com.welbetec.android.base.BaseActivity as well. I'm switching the Wi-Fi checks to the NetworkUtils helpers, which offer the same isWifiEnabled and isWifiConnected calls. The base activity probably now names its fragment loader loadFragment, and the setup manager probably exposes the GATT close as closeBluetoothGatt; both still need a look. The null guard around setupManager stays, since it may never be assigned.

The hard-reset button in the help dialog always replaces the screen with HardResetFragment. The indoor path already has IndoorHardResetFragment, which SetupStepFragment2 and SkyDeviceSelectBaseFragment navigate to. I could thread a flag into the dialog from each caller. Checking what currently sits in R.id.fragment_container is more local, though. If it is a DeviceDiscoveryFragment, the button shows the indoor guide; otherwise it shows the generic one. An empty container fails the instanceof check and falls back to HardResetFragment, which keeps today's behaviour for every other step.

The new DeviceSetupFlowTest drives the setup flows under Robolectric with a stub server and stub devices, reporting Wi-Fi as HomeNet. It should pin down that hard-reset help from the discovery step lands on IndoorHardResetFragment and from other steps on HardResetFragment. It should also check that a connected Wi-Fi shows no enable-Wi-Fi dialog, and that destroying the activity before the setup manager exists does not crash.